The v3 Suite only accepts its own ProgressListener type for progress callbacks. Callers that already implement the shared-suite progress listener interface cannot pass it in. They should be able to give Suite the shared listener directly, so one listener implementation works across suites.

At present, Suite.setProgressListener takes a ProgressListener from the v3suite package and passes it to the native method setProgressListenerNative, which is declared with that same type. Because of this, a listener built against the shared interface in com.dranenor.sharedsuite.internal cannot be registered without an adapter. I am retyping both the public setter and the native declaration to IProgressListener. The native side has to agree, because it looks up the callback methods by class and signature. So the JNI/C++ binding that resolves the listener class and its method IDs probably needs to point at the shared interface. Any JNI signature string naming the old class needs a look too.

Wrapping the old type as an adapter would keep two parallel interfaces alive, so I prefer a single type. Existing callers that pass the v3 ProgressListener must be updated, unless that type extends the shared one. I need to check that. A test should register an IProgressListener implementation, run a stage, and confirm its callbacks fire through the native layer without a method-lookup failure.